The round image view's code is hard to read and awkward to use. Its public border accessors are named getmBorderColor, setmBorderColor, getmBorderWidth and setmBorderWidth, which leaks a field-prefix style into the API. Throughout the class, parameters and locals carry generic names like paramInt, paramDrawable, localTypedArray and paramMotionEvent, so nothing says what each value means. I want callers to use getBorderColor, setBorderColor, getBorderWidth and setBorderWidth. I also want descriptive names that match the Android framework's conventions, with no change in behavior.

Today the class works, but almost every name in it is generic. The constructors take paramContext, paramAttributeSet and paramInt and read attributes into localTypedArray. The overrides of setScaleType, onTouchEvent, setImageDrawable, setImageBitmap and setImageResource, and all the GestureDetector.OnGestureListener callbacks, name their arguments paramX or paramMotionEvent1/paramMotionEvent2 with paramFloat1/paramFloat2. drawableToBitmap uses localBitmap, localCanvas and long exception variable names. The public accessors are getmBorderColor, setmBorderColor, getmBorderWidth and setmBorderWidth, which read like a typo for a field prefix. The result is a class that is harder to review than it should be, and an API that looks wrong at every call site.

I plan a pure rename. Parameters take the names the Android framework uses for the same methods: context, attrs and defStyleAttr for the constructors, and scaleType, event, drawable, bm and resId for the overrides. The gesture callbacks get e, e1, e2, distanceX/distanceY and velocityX/velocityY. The typed array becomes typedArray, the setter arguments become color and width, and the catch variables become e. Matching the framework names means IDE hints and documentation line up with what a reader already knows. Leaving the private fields alone keeps the scope narrow. Fields like borderColor, borderWidth and pressed already read well.

The accessor rename is the one part that can break something. These methods are public, so any caller of getmBorderColor or the other three will stop compiling. I could keep the old names as deprecated delegates. But the old names are misleading, and a compile error is the clearest way to find every use. I still need to search the project, and any layouts or code using these accessors by reflection, and update them alongside. Each setter body stays the same. setBorderColor still returns early when the color is unchanged and otherwise updates borderPaint and invalidates. setBorderWidth still returns early on an equal width and otherwise calls updateShader.

One naming choice needs care. In drawableToBitmap the local localBitmap becomes bitmap, which matches the instance field of the same name. The method is static, so the local cannot be confused with the field and nothing resolves differently. Reusing e for the two catch clauses is fine because each is scoped to its own block. The reassignment of the drawable parameter for a TransitionDrawable is unchanged, so the last layer is still used.

I must not change behavior anywhere. The constructor must still read index 1 for the color and index 0 for the width, defaulting to 1 px. It must still read index 2 for the press effect, defaulting to true, then recycle the array and set ready. onTouchEvent keeps its logic: only clickable views track presses, pressed clears on ACTION_UP or ACTION_CANCEL, and setPressed(true) is called on ACTION_DOWN. It still calls super.onTouchEvent(event). setScaleType still ignores its argument and forces DEFAULT_SCALE_TYPE. The existing comments stay.

A test should check that the renamed accessors round-trip. After setBorderColor and setBorderWidth, getBorderColor and getBorderWidth return the new values, and setting the same value again is a no-op. Another check should inflate the view from attributes and confirm the defaults are unchanged. drawableToBitmap should still handle a null drawable, a BitmapDrawable, a ColorDrawable (1×1 bitmap) and a TransitionDrawable (last layer). Compiling the whole project is the main guard for the API rename.